The binding classes extend an opaque base class and override methods with unreadable single-letter names such as f(), i() and k(). That makes them hard to read and maintain. They should use the standard data-binding base class and its well-known method names, with comments kept accurate.

ProgressBaseBinding currently extends A1.j_2 and imports it. Its javadoc on viewModel says ProgressScrollBinding.f() reads the field and leaves the message null when the field is null. In the sibling bindings, f() clears the dirty flags, which is the role of executeBindings(). i() is hasPendingBindings(), k() is invalidateAll(), p() is requestRebind(), s() is setRootTag(), and j_2.m is mapBindings. So j_2 behaves like androidx.databinding.ViewDataBinding and d_2 like DataBindingComponent. The clean fix is to extend ViewDataBinding directly rather than wrap or alias j_2, so that every subclass speaks one vocabulary.

This file only needs the import and supertype swapped and the comment updated to say executeBindings(). The fields and the null behaviour stay the same. It has to move together with its subclasses, since ProgressScrollBinding probably overrides f() today and must be renamed in step. The same goes for the other bindings and for any callers of the old names. Watch the argument order of onFieldChange, which differs from the old n(). A test should check that a fresh binding reports pending bindings and that executeBindings() with a null viewModel leaves the message null.